Several test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and sleep interval. They should all use the one shared helper, so waiting behaves the same in every test suite.

GalleryTest has a static await(BooleanSupplier). It loops until the condition is true, idles the main looper on each pass, sleeps 5 ms, and fails with "timed out" after 5000 ms. It also declares InterruptedException. RetrofitManagerTest, RoomListTest, ChattingActivityTest, CallsTest and the widget Host class carry near-identical copies. Some use 5 s and others 10 s, and the sleep is 5 or 10 ms. A public Ui.await in the common package already does the same job with a 5000 ms limit.

I'll delete the local copies and statically import Ui.await everywhere. Every caller then resolves to the shared helper. Because ChattingActivityTest, CallsTest and Host relied on 10 s, I'm raising Ui.await's timeout to 10_000 so those slower cases don't start failing. A longer limit only delays real failures. shown() in GalleryTest still declares InterruptedException, and that needs a look once await stops throwing it. Imports such as BooleanSupplier and fail may be left unused in some of these files. The existing tests passing unchanged is the check.